The model classes mark derived getters, helper methods and constant fields to stay out of serialized JSON, but they do it with an annotation imported from an unclear package, `cL111.dN1_2`. They should use fastjson's own annotation so the exclusions are readable and the serializer is sure to honour them.

Today FamilyListP marks the last_id field, getLast_id and setLast_id with dN1_2(serialize = false), imported from cL111. It is unclear what that package is. Whether fastjson actually recognises it probably needs a check. If it does not, getLast_id, which recomputes last_id from the last family every time it is called, would leak into the payload. So would the isX helpers on Notify, Recharge and the other beans, and the error-code constants on BaseProtocol. The intent is plainly fastjson's JSONField with serialize = false, so I switch the import and annotations to com.alibaba.fastjson.annotation.JSONField.

I keep the same attribute and the same targets, changing only the annotation type. I do not remove the annotations or mark fields transient, because that would change deserialization too. The same swap applies across the related classes, including the Kotlin AdBean and the Form base. I also need to search for any remaining cL111 imports. A test should serialize a FamilyListP with families and check that last_id is absent, and that getLast_id still returns the last family's id.